The search results screen no longer builds. Its base class, BaseDialogActivity, now exposes the screen name, view model and view binding as overridable properties rather than getter functions. Several ad, error, reporter, string and utility types have also moved to new packages. As a result the activity overrides members that no longer exist, and its imports do not resolve. It needs to compile against the current base class and package layout again, with unchanged behaviour: the same screen name, binding, view model and interstitial ad tracking events, so analytics keep flowing as before.

SearchResultActivity extends BaseDialogActivity and currently overrides getScreenName(), getViewModel() and getViewBinding() as functions. It also declares a private viewModel backed by viewModels(). Throughout showInterstitialAd it builds tracking keys by calling getScreenName() and appending a decoded string. It reports loads, requests, impressions, clicks, failures and responses through EventTracker, and calls AdShowReporter.report in onAdResponse. The imports point at packages such as adloader, aderror, adsdk, appcontext, strings and util. Those no longer match where the types live.

The base class now declares screenName, viewModel and viewBinding as abstract or open properties, which is what SearchActivity and WebPageActivity are moving to as well. So I convert the overrides. The private viewModel delegate becomes an override val with the same viewModels() delegate. That removes the need for a separate getViewModel() function, so I delete it rather than converting it. screenName and viewBinding become override vals with custom getters that return exactly what the functions returned before: the decoded string and the lazily inflated binding. Keeping a getter rather than a stored value keeps the evaluation timing the same as the old function. This matters because binding is lazy, and the string decode stays per-access.

For the moved types, I use import aliases instead of renaming every usage. Loader becomes an alias for loader.AdSlotManager. AdError points to ad.error.AdError2, and AdShowReporter to ad.cache.ArgumentChecker. AdEventListener now comes from ad.cache, and ScreenUtils aliases app.window.WindowUtils. This keeps the body untouched apart from the property accesses, and it mirrors how the sibling activities handle the same relocation. Renaming call sites instead would widen the edit with no behavioural gain. I still need to check that AdSlotManager has getInstanceLazy, loadAd and showAd with the appid, listener and scope parameters used here. I also need to check that ArgumentChecker.report accepts nine string arguments, and that AdError2 is what the listener's onAdFailed expects. If any of those signatures differ, the alias alone won't be enough. Strings and AppContextHolder simply move to app.strings and app.util. I also import AdConsentChecker and RestrictionCheck from app.search, which other screens reference too. Whether this file needs them yet is worth confirming so I don't leave unused imports.

Every getScreenName() call inside the anonymous listeners becomes screenName. Inside an object expression this still resolves to the activity's property, because the listener interfaces don't declare a screenName of their own. I should verify that for AdEventListener and AdLoadListener in their new packages, since shadowing would silently change the tracked key.

Other files have to move in step: SearchActivity, WebPageActivity and the ad dialog code already follow the same pattern. Any remaining subclass of BaseDialogActivity that still overrides the old functions will fail to compile. Something like shouldTrackEvents also becomes a property. I should search for remaining overrides and explicit calls to getScreenName(), getViewBinding() and getViewModel(), including from Java, where the property getter keeps the getX name anyway.

A test should pin down that screenName on this activity returns the same value the old function did. It should also confirm that viewBinding returns the same inflated instance on repeated access, and that viewModel resolves to a BusLineViewModel. Finally, driving showInterstitialAd with a fake loader should emit the same sequence of EventTracker calls, prefixed with the screen name, for the load, show, click, failure and response paths.